The address manager screen reads the address view model's results (address list, delete, set-default) through Java-style getter calls. The view model's results are moving to plain Kotlin property access, so this screen must use that style to keep compiling, while loading, deleting and defaulting addresses still behave exactly as before.

Right now `AddressManagerActivity` observes the view model's `LiveData` through `getGetAddressInfoRes()`, `getPostDeleteAddressRes()` and `getPostDefaultAddressRes()`. The doubled "getGet" prefix only exists because those accessors were written as explicit getter methods. Once `AddressModel` exposes these results as Kotlin properties, which it probably does after its own rework, those method names go away. Each caller should then read `getAddressInfoRes`, `postDeleteAddressRes` and `postDefaultAddressRes` directly.

I could keep compatibility getters in the view model instead. That would preserve the awkward names and split the access style across screens, so I would rather update every call site. The observer bodies stay untouched: the same `"111111"` handling, the same refetch via `getAddressInfo()` after a delete, and the same refetch condition after setting a default. `SelectAddressActivity` and `AddAddressActivity` need the same property-style switch. It is also worth checking any other users of `AddressModel` before the old accessors are gone. A check should confirm the project builds, and that deleting or defaulting an address on this screen still refreshes the list as before.